The editor has no way to put a sticker image on the photo. Users should be able to pick one of the stickers that ship with the app, see it placed on the picture, and change its opacity. The sticker should then appear in the saved JPEG.

Right now CustomView keeps a list of Drawable stickers. addSticker centres a new sticker in the view based on its bounds. The activity is getting a sticker panel with an opacity seek bar, and that bar needs the image sticker currently being handled. So I'll expose getCurrentSticker(). It returns handlingSticker only when it is an image sticker, and null otherwise, because other drawables on the view have no opacity to change. The opacity listener probably has to handle that null case.

Changing opacity calls invalidateSelf on the drawable. That does nothing unless the drawable has a callback and the view accepts it. So addSticker sets the view as the callback, and verifyDrawable accepts any drawable in the stickers list. Calling invalidate directly from the listener would also work, but the drawable would not repaint itself. Tests should check two things: a picked sticker shows up in the saved JPEG, and a sticker at opacity 0 leaves the bitmap unchanged.